The business-type chooser builds its load callback, list item click listener and list adapter with the activity plus a trailing null that means nothing to a reader. The same odd two-argument pattern appears in neighbouring screens. These helpers should be created from the owning activity alone, so the code reads clearly and is easier to maintain.

Right now the activity creates ShopTypeLoadCallback, ShopTypeItemClickListener and ShopTypeListAdapter with the activity and a second argument that is always null. It is unclear what that parameter is for. Nothing at these call sites ever passes a real value, so it only adds noise. Sibling screens do the same thing, such as ChooseBusinessAreaActivity with its area and district helpers and SearchTypeActivity with its search callback. I want every one of these helpers built from its owner alone, and I want to clean up all of these screens together so the pattern does not survive anywhere.

I prefer giving each helper a single-argument constructor and dropping the null over keeping both forms. Two constructors would leave the meaningless one in place to be copied again. I still need to confirm that no other caller passes something non-null before the two-argument form goes away. The compiler will catch any caller I miss. Behaviour should stay exactly the same: the type list still loads through taskBusinessTypeList, and item clicks and the adapter still bind to the same activity. A quick check that the list fills and that selecting a row still works is enough.